The GAM security wrapper classes create throwaway objects and locals that are never read. One example is the collection in the Trusted authentication type's descriptions getter, which is allocated and then ignored. This clutters the code and wastes allocations on every call. Remove this dead code without changing what the getters return.

In the descriptions getter of SdtGAMAuthenticationTypeTrusted, externalCole is a GXExternalCollection built with the same class, type name and namespace as oCollection. Nothing ever reads it: the method fetches the Vector from getDescriptions(), builds oCollection, links the Vector and returns oCollection. Its own comment already says it is never used. Deleting the line changes nothing the caller sees. The external reference is still lazily created before use, and the returned collection still keeps the original Vector as its external structure.

The same pattern appears in sibling wrappers, so I am cleaning them together. These include the discarded collections in SdtGAMUserAttribute, SdtGAMPermission and SdtGAMLoginAdditionalParameters. They also include the unused gxr_name and success locals. In SdtGAMAuthenticationType, gxr_descriptions is overwritten two lines after being created, so I keep one declaration at the second assignment. A test should check that the descriptions getter still returns items wrapping the external elements, tied to the same Vector.